Closing the conflict dialog with the window's close button does not reliably report the outcome. Dismissing the dialog that way should count as a cancel, so that callers reading the user's choice see it as cancelled and the dialog is disposed.

Right now the ConflictDialog constructor registers a separate WindowCloseListener, passing itself in. I would have to check what that class does with the dialog. It probably only disposes the window and never sets the dialog's choice field, so a caller reading choice after a window close gets whatever value was there before, perhaps null, instead of a cancel. Fixing it inside the shared listener would mean giving it knowledge of ConflictDialog and ConflictAction. I want the close behaviour next to the field it sets, so I am replacing the listener with an anonymous WindowAdapter. Its windowClosing sets choice to ConflictAction.CANCEL and then calls dispose.

I still need to check whether WindowCloseListener has other users before deciding whether it can go. This also needs a look at how the dialog is shown: if it is modal, the caller resumes after dispose and reads the choice, so choice has to be set before dispose, which this order does. The cancel button's action command stays as it is. A test should dispatch a WINDOW_CLOSING event to the dialog and assert two things: that the choice is CANCEL, and that the dialog is no longer displayable.